The collage screen's code carries some noise that makes it harder to read than it needs to be. In setup, the text colour picker dialog is created twice in a row around the view initialisation. The bitmap decode options go by the opaque name optionsF in two places. The finished collage bitmap is called sbmp. Ad loading stores the network check in a local that is used only once. Nothing visible should change for users. The goal is clearer names and no redundant work, in line with the naming clean-up going on in the other activities.

Right now the setup code in CollageActivity assigns textColorPicker = new ColorPickerDialog() before initViews() and initAdView(). It then assigns it again right after them, next to the StickerReceiver. The first instance is overwritten, so only the second one matters. I am dropping the earlier assignment and keeping the one that sits with the other helper objects. Before I do, I need to confirm that nothing inside initViews() or initAdView() reads textColorPicker. If either of them did, removing the early assignment would expose a null where an object used to be. I expect they don't, but that is the one thing to check, because the change is otherwise purely cosmetic.

The BitmapFactory.Options local is named optionsF both in onCreate and in the activity-result path that replaces a piece's image. Both places set inSampleSize = 2, and the comment already ties the two together. Renaming both to options keeps them matching and drops a suffix whose meaning is unclear. The decode calls have to follow the rename. Each rename is scoped to its own method, so the two variables don't clash.

In the done-button handler, sbmp holds the result of getLayoutBitmap(collageLayout). That bitmap is compressed as JPEG at quality 70 and handed on as "byte_array". The name collageBitmap says what the value is. In requestAd, the final boolean shouldShowAds is only read by the if right below it, so calling isNetworkAvailable() directly in the condition reads just as well. The check still runs once per call, so the behaviour is the same. The retry branch is left alone.

These changes match the renames in MainActivity and ImagePicker, such as errorCode replacing i, alertDialogBuilder, and imageFolders. So I'm aiming for consistency, not any change in behaviour. There is no real logic to test. The useful check is that the collage screen still opens, decodes the chosen photos at half size, still opens the colour picker for text, still replaces a piece from the picker result, and still passes a JPEG byte array on when Done is tapped. A build plus a manual run through that flow should be enough to catch a missed reference to any of the old names.